In the message list, the 10-second auto-close of the conversation long-press popup can close a newer popup that the user opened later. The conversation listener also keeps firing after the fragment's view is gone, so reloads reach a dead view. Both should stop.

Today the long-press handler stores the popup in the mConversationPopWindow field and posts a 10000 ms runnable that calls dismiss on that field. If the user closes the first popup and long-presses again within those 10 seconds, the field now points at the new popup, and the old timer closes it early. Reading the field late is the cause. I'll have the timer capture the popup it was created for in a final local. Removing pending callbacks is the other option the code suggests, but it ties the timers together. With a local, a popup that was already dismissed just gets dismissed again. That is probably harmless, but it's worth a quick check.

initView registers a conversation listener with V2TIMManager, and nothing ever clears it. I'll override onDestroyView and set the listener to null after calling super. A test should open two popups about 5 seconds apart and check that the second one stays open past the first one's 10-second mark. It should also destroy the view and check that no reload runs afterward.